The goods detail screen misbehaves in three ways. A logged-out user who taps "add to cart" or "buy now" is sent to the login screen, but a spec sheet still opens over the closing screen. A reopened spec sheet shows 1 but keeps counting from the previous sheet's count. A spec picked in an earlier sheet is silently reused, so "buy now" can go ahead with no label chosen. Each new sheet should start fresh, logged-out users should only see login, and missing specs should be refused with the message 请先选择商品规格.

In ClassificationDetailsActivity, the R.id.button_jiarugouwuche and R.id.lijigongmai branches check for an empty ApplicationValues.token. When it is empty they blank the stored "login" token, call ActivityUtil.exit(), start LoginActivity and call finish(). Nothing then leaves the case, so execution falls through to setting str and calling dialog_guige(). The user gets the login screen, but a spec sheet is also built on an activity that is finishing. For the buy-now path, that sheet could be used to place an order with no token. Adding a break after finish() in both branches is the smallest fix that matches the existing case structure. Wrapping the rest of the case in an else would also work, but it would indent code that the neighbouring branches already handle this way.

dialog_guige() inflates a new bottom dialog each time and rebinds btnReduce, btnAdd and tvCount. The counter field that reduce() and add() change is not re-read from the new view. After a sheet reaches the upper limit of 150 and is closed, a new sheet shows the layout's count but still holds the old value. Calling getValue() right after tvCount is bound makes the value start from what the new sheet actually shows. The doc comment on dialog_guige() should also say that value starts at the count the sheet displays.

guige_id is set only when a label is selected. The sheet already calls labels.clearAllSelect(), but guige_id is never reset. So a sheet opened after an earlier selection looks unselected while still holding the old spec id, and the addcar handler probably goes ahead with it. The fix is to reset guige_id to "" next to clearAllSelect(), and to update the field comment to say each dialog starts it at "". The refusal message is probably also moving from the short toast to a dialog reading 请先选择商品规格, so the existing test's waitForToast("请选择规格") has to be rewritten to match.

Edge cases follow from these fixes. Reducing below 1 must still stay at "1", and the count must still cap at "150". The stale-spec case needs a label chosen in one sheet and then the sheet closed via R.id.delect without confirming. The logged-out case has to hold for both buttons, not only add-to-cart.

In GoodsTest, the count test should go up to 150, close the sheet, reopen it on the same activity, press add once and expect "2". The missing-spec test should expect 请先选择商品规格 in the latest dialog's R.id.text both times. It should also check that buy-now with a stale spec starts no activity and that cart 11 stays at -1. The logged-out test should loop over both buttons, checking each time that the activity is finishing, that LoginActivity is the next activity, and that ShadowDialog.getLatestDialog() is null. That last check needs the assertNull import.